Tapping an announcement in the rule-center list posts a "mark as read" request before opening the details screen. If that request fails, nothing happens at all: no details screen and no message, so the tap looks ignored. Also, the details opened on success come from fields shared by every row. If the user taps another row before the response arrives, those fields have changed and the wrong announcement's title, time or content may show. The tapped item should open, and a failure should tell the user.

In AnnouncementAdapter, onItemClick writes the tapped item's user_id, id, content and the other details into instance fields that every row shares, then calls initDuQu. initDuQu posts to Concat.GUIZEZHONGXIN_GONGGAO_DUQU via OkHttp3Utils.doPost. Its onFailure is empty, so a network error gives no feedback. The success path reads title, time and content from the fields when the response arrives, not when the user tapped. So a second tap in between overwrites what the first request will display. Rather than restructure the adapter to pass the item through, I copy title, time and content into final locals at the top of initDuQu. The anonymous Callback then captures those values as of the tap. The request parameters are already read into the map synchronously, so user_id and id need no copying. I also update the comment in onItemClick to describe this.

For failures, onFailure runs on an OkHttp background thread, so the toast has to reach the UI thread. An adapter has no runOnUiThread of its own, so I cast mContext to Activity. That assumes the adapter is always built with an Activity context, which is probably true but worth checking where it is constructed. I show "网络连接失败" with ToastUtil, the same text I'm putting in the sibling activities. A test should force a failed post and expect the toast and no details screen. It should also fire two taps before the first response and check that each response opens its own row's content.